Several MainCanvas methods used by the menu code have names that hide what they do. One that only plays a sound effect or the theme tune is named like a settings call. A group that puts up, refreshes and takes down the loading screen is named after a "timer". The low-level sound helper has the same problem. Anyone reading MenuCanvas, or the course loader, keeps misreading these calls as option handling and timing. The calls and the comments that mention them should be named for their real purpose, with no change in behaviour.

Right now MenuCanvas calls MainCanvas.applyOption(0) when it shows the main menu while not transitioning. It calls applyOption(1) when the user turns the theme on in the audio options. Inside MainCanvas, applyOption does nothing unless themeEnabled is set. When it is set, it switches on the key and hands "theme" with looping, "swing" without looping, or "cup" without looping to ImageUtil.applySetting. That method's own doc comment says it plays /name.wav. So both names are wrong: the pair does nothing but play sounds, and "option" and "setting" send a reader toward preferences code.

The same goes for beginTimedPlay, tickTimer and endTimedPlay, and for the timerActive flag behind them. paint() checks that flag to decide whether to draw the loading view with fadeState. The calls bracket slow work. Examples are building the menus, wrapping long help text in showScreen, opening the difficulty description pages, and the course loader ticking every ten map rows. I read them as show, refresh and hide for the loading screen. Nothing about them is "timed play". I will rename them to showLoading, tickLoading and hideLoading, the flag to loading, and nextTimerTick to nextLoadingRepaint. applyOption becomes playSound(int sound), and ImageUtil.applySetting becomes playSound(String, boolean).

One option is to leave the names alone and add comments at the call sites. There are many call sites spread over three files, so the names would go on misleading anywhere a comment was missed. A second option is to move the sound switch into ImageUtil. That would change structure, not only names, and I want the change to be purely mechanical. Reusing the name playSound at both levels is fine: one is MainCanvas.playSound(int), the other is ImageUtil.playSound(String, boolean). The parameter types differ and callers outside MainCanvas qualify the class.

The comments need fixing as well as the code. The Javadoc on transitioning and the comment in the promptScreen handler both say applyOption(0). They must say playSound(0), or they will describe a method that no longer exists. I'll also look for any remaining applyOption(0) call sites in MainCanvas, such as the one in the resume path when the main menu is current, and any further tickTimer callers. The compiler will catch most of these, but text in comments will not fail the build, so I'll grep for the old names. The comment in GolfCourseScreen still says "keep the timer ticking while loading". It is a little stale, but it isn't wrong enough to block this.

Things that must not move: the order of calls in MenuCanvas. showLoading, then tickLoading, then showScreen, then hideLoading must stay in that order for action 10 and the difficulty cases, or the loading overlay could be left up. The branch in showScreen that stops music through ImageUtil.stopMusic when the page isn't the main menu, or when transitioning, also stays as it is. The themeEnabled guard inside playSound stays, so calls made while the theme is off are still silent.

There is no behaviour to test beyond what exists today, so the check is a regression check. It should compile cleanly with no leftover references to the old names. The theme should start on the main menu and not during prompt transitions. Toggling the theme on should play the swing sound, and off should stop the music. The loading view should appear and clear around the help and difficulty pages and around course loading. paint() should still skip drawing when a resume is pending and loading is false.